The code in AdUnitsManager triggers compiler and IDE warnings: some local variables are assigned only to be returned at once, one holds a value that is never read, and one constant local in changeState is never used. Related classes have a redundant cast and a similar return-through-local. These should be cleaned up so real warnings stand out, with no change in behaviour.

In getQuickfillPlacement I store the result of placements.get into quickfillPlacement and then return it on the next line. Returning the lookup directly does the same thing. Where new ad units are registered, the value adUnits.put gives back goes into replacedAdUnit, and nothing reads it. So I keep the put call, because the map update is what matters, and drop the binding. In the inner changeState method, placementName is set from Pam.DEFAULT_INTERSTITIAL_PLACEMENT_NAME and never used afterwards, so it can go. Removing it is enough. Nothing in that method needs that name.

I'm doing the same cleanup next door. In MediationInstructionsFetcher I return Integer.valueOf directly, still inside the try so NumberFormatException is still caught. In WaterfallResolver I drop the (AdUnitInfo) cast, since getSources probably already yields AdUnitInfo. Compiling without that cast will confirm it. None of these edits changes logic, so existing tests should pass unchanged. The only thing worth checking is that adding an ad unit still replaces any entry under the same info key.